The old-format services (command, sensor, input, info, alive, server) each build their "@str:key=value;" messages through the olddata package's SRTOldDEData. That format should have one backward-compatible data class at the top of the deservice package, so the encoding is shared, tested and consistent, and old-protocol devices keep working.

Today SRTDECommandService.execCmd builds an SRTOldDEData, fills in "action", "command" and "params", and sends it in the old string format. The same type is used in the sensor, input and info services. It is also used in the alive and server services, which build alive checks with it and, for the older protocol, parse replies with the (buffer, length) constructor and getStringValue. I want every one of these call sites on SRTDEBCData in com.obbetia.deservice. Keeping the olddata class and wrapping it would leave two encoders for one wire format. Each switch is only an import plus the constructor, because the new class keeps addValue, getStringValue, toString and toByteArray.

The behaviour the new class needs is what the test pins down. Output starts with "@str:". Values such as JSON with quotes and colons round-trip. A missing key returns an empty string, not null. An alive reply like "@str:value=yes;url=a?b=c;" still yields "yes", and the entry whose value holds '=' is dropped. Whether anything else still imports the olddata package needs a look.